The InMobi banner agent no longer fits the current mediation core: it overrides the ad view, reports load failures and builds the privacy extras in ways the base classes no longer support. It also cannot be created without a bidding unit, which the adapter now needs for plain, non-bidding banner placements.

BannerAgent keeps its own private Long placementId next to the string it passes to ViewMediationAgent. It overrides a getAdView() function. It builds extras with buildPrivacyMap(extras) and reports failures through handleLoadError. The core now seems to expose adView as a property, build the privacy map through manager.buildPrivacyMap(), and take failures through dispatchFailure. So I switch to those names. I drop the private property and read the base placementId, probably a String, converting it back with toLong() when I construct InMobiBanner. That keeps one source of the id. InterstitialAgent, NativeAgent and NativeEventListener need the same switch, and the ORTB bidding unit needs the same privacy-map call.

The adapter creates banner agents with no bidding unit, so the bidding parameter becomes nullable. I still need to check that BannerListener and the BiddingAgent paths handle a null unit and do not dereference it. If the base placementId is not numeric, toLong() throws. The adapter reads the id with getLong("Id"), so round-tripping it should hold. A test should build a banner with a null bidding unit and check that it loads. It should also check that a failed load reaches dispatchFailure with the message and code from toBiddingError, and that the extras come from the manager's privacy map.